The shared test base's fresh-install data folder is empty, but on a real fresh install the splash has already copied the bundled cities before anything else happens. Tests therefore start from a state the app never reaches. The baseline should match what the splash leaves behind, so every test starts from realistic data.

Right now the @Before in AppTest, dataFolder, takes DBCityManager.DB_PATH and deletes every file in it. Each test then begins with no databases at all. That doesn't match a real fresh install, where the splash's sync copies the bundled cities database first. StartTest's splashSyncsCitiesAndCategories works around this by calling new DBCityManager(RuntimeEnvironment.getApplication()).openDateBase() itself before it empties province_city. Any other test that expects the cities to be present would have to repeat that call, or would quietly run against an empty folder.

I'll put the openDateBase call in the base setup, right after the folder is cleared, using RuntimeEnvironment.getApplication(). The javadoc will describe the new baseline, and StartTest loses its own copy of the call and its RuntimeEnvironment import. Its test should still empty cityes.db and then check that the sync fills it again. If openDateBase creates or copies anything besides cityes.db, that still needs a look, because the comment promises "nothing else".